Fragment names, preference keys and the paging size are written out as bare literals ("FR_SEARCH", "no_push", 50 and others) all over the app. A typo in any copy fails silently, and changing one means hunting down every copy. Each value should be defined once and referenced everywhere it is used.

In this list fragment, tapping tv_find calls m_Act.selectFr("FR_SEARCH") with a raw string. The scroll-to-bottom paging checks m_nSearchPage * 50 < m_nSearchTotal and m_nPage * 50 < m_nTotal with a hard-coded page size. The same kind of literals show up in MainFR, KindFR, IntroAC, the Firebase service and HttpRequestHelper. The 50 has to match whatever page size the server request asks for, probably set elsewhere. If the two drift apart, loading the next page stops early or keeps going too long. I'll refer to MainAC.FR_SEARCH for the fragment name and GlobalValues.PAGE_COUNT for the page size, and use matching constants for the other call sites.

MainAC and GlobalValues must define these constants. The values need to stay the same ("FR_SEARCH", 50, "no_push", "fcm_token", "youtube_key", "app_perm") so that selectFr still routes correctly and existing saved preferences are still read. The request code that builds the page size probably should use PAGE_COUNT too, and that still needs a check. A test should confirm that tv_find still opens the search fragment, that the next page loads while page * PAGE_COUNT is below the total, and that it stops once it is not.